The dialog result handler in `evaluateActions` no longer builds: it passes `ChargeLimitDestination` and `ClosedDestination` to the navigator as bare type names, and those names no longer work as values. It should compile and still route each dialog button to the same screen as before.

Today `evaluateActions` waits on `Dialogs.awaitResult(alert)`. On `primary` it navigates to `ChargeLimitDestination`. On `tertiary` or `secondary` it navigates to `ClosedDestination`. On `destructive` it launches `fetchResult` on `viewModel.scope` without waiting for it. The comment says cancellation does nothing. The two destinations are used as values by their bare names, which only works while they are Kotlin `object` declarations. Other call sites for `DisabledState`, `DismissAction` and `InvalidQuery` are moving to each type's shared `INSTANCE`. So these destination types are probably now plain classes that expose a static singleton, and the bare name no longer resolves to a value.

I will reference the singleton rather than construct a new destination. The navigator probably compares or dispatches on these values, so sharing the one instance matches the old object semantics. I will leave the branch mapping untouched. A test should pin down that each dialog result reaches the same singleton destination as before, and that cancellation still navigates nowhere.